Several fragments build their list dividers by passing a bare `1` as the orientation argument to `SkipItemDecoration`, with comments explaining what the number means. The call sites should say "vertical" by name. Readers should not have to decode a magic number, and the value should stay tied to the library's own orientation constant.

In this fragment the decoration is built as `new SkipItemDecoration(context2, 1)` and stored in a `DividerItemDecoration` variable. The comment above it opens by saying that the 1 goes straight through. The same pattern shows up in AlvatoFragment, PassDetailFragment and CheckoutCompleteFragment, each with its own wording. The literal stands for `DividerItemDecoration.VERTICAL`, which is what a vertical linear list wants. So the fix is to pass that constant and cut the comment down to the part that still explains something: the drawable from the view's context replaces the default only when one is found.

I use the library constant and do not add a local one. The declared type already names `DividerItemDecoration`, so using its constant reads naturally. Here I fully qualify it to match the existing style of that line, so no import is needed. CheckoutCompleteFragment has no import for the class and needs one added.

Behaviour should not change. The constant should equal 1, which is worth confirming against the library. A test would only need to check that the decoration's orientation is vertical and that the divider drawable is still applied when it resolves.